Two comments in the coroutine worker name fields that do not exist: `choosingLocality` where the code reads `viewModel.showFilters`, and `includeSecondary` where it checks `prefs.searchSecondary`. The comments should name the actual fields so readers are not misled.

Inside the resumed coroutine, one comment says `choosingLocality` is read only after the wait and that its value then picks the branch. The code right below it reads `viewModel.showFilters` and branches on `choosing.value as Boolean`. Further down, a comment says the secondary language is included only when `includeSecondary` is set, but the condition actually tests `prefs.searchSecondary`. Both comments refer to names that don't match the code they describe, so anyone searching for those names or trying to follow the logic goes wrong.

The fix is to put the real field names into the two comments. Renaming the fields to match the comments is not an option, because `showFilters` and `searchSecondary` are probably used elsewhere. The explanation in each comment still holds: the value is read after the wait, and the language list is still the cache key. No behaviour changes, so no test is needed.